Opening a chat with a user or a service from the openChat helper no longer lines up with the rest of the chat code. It should go through the app's shared API client and pass the server's channel ID to the chat screen as its cid, so chats keep opening.

Today openChat builds the IMAPI service on Dispatchers.IO from NetworkClient.retrofit(). Everywhere else, such as the birth-date screen, now uses ApiClient.retrofit(). It then calls fetchChatInfo with createIfNotExist set to true and builds a ChatIntentData by hand, passing data.chatChannelInfo.channelID as channelID. The chat data types now call that field cid; ChatChannelInfo's own comment says channelID is its cid. So the named argument has to become cid, and the client has to become ApiClient. Only the Retrofit service creation stays on IO, and the flow is still collected in the caller's context.

I could replace the hand-built intent data with data.toChatIntentData(), which maps the same four fields. For now I keep the explicit construction and only rename the argument, so the surrounding flow and error handling stay as they are. I add the ChatRouter import, which the helper probably uses further down; that still needs a look. A test should check that the cid handed on equals chatChannelInfo.channelID, that the token and chat type pass through, and that createIfNotExist stays true.